The include that holds the shared toolbar has a different binding field name in each activity layout: toolbar, baseToolbarLayout, toolbarBinding and so on. Because of this, code that works with the toolbar cannot be written one way for every screen. All of these includes should appear under one consistent field name, toolbarLayout. Every layout qualifier of each binding, including the sw600dp-land forget-password variant, has to agree.

Right now the sw600dp-land forget-password binding passes bindings[1], cast to BaseToolbarLayoutBinding, to the superclass constructor. It refers to that field as this.toolbar in setContainedBinding, executeBindings, hasPendingBindings and invalidateAll. The default ActivityForgetPasswordBindingImpl uses the same name today. The field belongs to the shared superclass, so once the include is renamed to toolbarLayout there, this variant no longer compiles until it follows. The comment on the constructor also says both layouts must keep slots 5 to 7 in sync. So this file and the default one must move together. The same goes for the comment and category bindings (baseToolbarLayout) and the reset-password-with-code variant (toolbarBinding), each with all of its qualifiers.

I'm only renaming the field. The slot indices, the casts and the dirty-flag value 2 stay the same, so nothing about binding behaviour moves. I'd rather do a plain rename than add an alias accessor next to the old name, because two names would keep the inconsistency alive. Other code probably still uses binding.toolbar, and the activities will need a look. A test should inflate each qualifier of the forget-password layout and check two things. First, toolbarLayout is non-null and is a contained binding. Second, after invalidateAll and executePendingBindings, hasPendingBindings returns false.